The tray shell formats backup and restore progress percentages with the same inline expression, copied into both the backup and restore status handlers. Any change to how progress is shown, such as rounding or the default when the field is missing, has to be made twice and can drift. I want one shared formatting so both messages stay consistent, with no change to what users see.

Right now `notifyResticBackupStatus` and the restore status handler each build their progress text by multiplying `percent_done` by 100, casting to int, and appending "%". Both call `optDouble` with a default of 0. The duplication is small, but it is the kind that drifts when one copy gets tweaked and the other does not. I'll move it into a private static helper that takes the status `JSONObject` and returns the percentage string. Each caller then prepends its own "Backup " or "Restore " label. I'm keeping the label outside the helper because the two notify methods differ, and a label parameter would add little.

Behaviour should stay byte-for-byte the same. The int cast still truncates rather than rounds, so 0.999 still shows 99%. A missing `percent_done` still shows 0%. The error and summary branches are untouched. This is in step with a similar cleanup of the duplicated logging helpers in the exception-to-JSON class. A test should pin down that a status of 0.5 yields "50%", that a missing field yields "0%", and that 1.0 yields "100%".